The AMF0 object encoder finds no codec for java.lang.Double values, because encoders are matched by exact class name and only Number and Integer are registered. Doubles should encode as AMF0 numbers, the same way Integers already do, since they are the natural numeric type.

The encoder map in AMF0ObjectEncoding is a TreeMap keyed by class name, and lookups use the exact runtime class name. Number and Integer both map to NumberCodec. A boxed Double reports its own class name, java.lang.Double, so it does not match the Number entry and finds no codec. The existing comment even gives Double as an example of a subclass that fails. Any map holding a double value therefore cannot be encoded, which is a common case for AMF numbers.

The simplest fix is to register Double.class.getName() against NumberCodec. I could instead change the lookup to walk superclasses, but that would alter behaviour for every type, including LinkedHashMap, so I'll keep the exact-match design. I'll update the comment so it no longer cites Double and keeps LinkedHashMap as the example. I'll assume NumberCodec already writes a Double correctly, since it handles Number. Float, Long and Short still won't encode. A test should show that a Double encodes to the same bytes NumberCodec produces for an equal number.